The home-screen device list adapter holds its Context in a field named `mContent`, and the method that merges refreshed device beans into the list builds its matches in a local called `mlist`. Both names mislead readers: the first looks like page content rather than a Context, and the second says nothing about what the list holds. Please rename them so the code reads plainly. This is for maintainability only. The list should look and behave exactly as it does now: the same text, images, and refresh notifications, and no change for code that creates the adapter.

The adapter stores the Context it receives in a private final field, `mContent`, and uses it in three places. `onCreateViewHolder` uses it to get a `LayoutInflater`. `Glide.with` uses it to load the type image. `onBindViewHolder` uses it in each `getString` call that builds the device name, serial number, type, and add-time labels. The name reads as "content", which is easy to misread as data, even though the constructor parameter with the same name is clearly a Context. The refresh method gathers `refreshData` entries into a local `mlist`. That name hints at a member field, which it is not, and it says nothing about what the list contains.

The cause is only naming. Nothing behaves wrongly. I want `mContext` for the field and the constructor parameter, because that is the usual Android name and the type already says Context. I want `refreshList` for the local, because it holds the pairs of index and new bean that are about to be applied. I am not introducing a getter or a typed wrapper, and I am not restructuring the loops. Either would go beyond a rename and make the review harder to check at a glance.

The constructor parameter keeps shadowing the field, so `this.mContext = mContext` assigns correctly, the same way `this.mContent = mContent` did. Java passes constructor arguments by position, so callers that build `HomeCommonAdapter` with a Context and a list need no edits. The field is private, so nothing outside this class can refer to it. Still, I will let the compiler confirm that no reference to `mContent` is left in the file. One missed use would fail to compile, not fail silently.

In the refresh method, I rename every use of the local in the same step: its declaration, the `add` inside the nested id scan, the loop bound, and the three reads of `index` and `data` in the replacement loop. The logic stays as it is. Matches are still collected against `mData` as it stands on entry, before any replacement. The inner loop still breaks on the first id match. `Collections.replaceAll` is still called with `mData.get(index)` as the old value. `notifyItemChanged` still receives the same index and the "connection" payload. The existing comment says that `replaceAll` swaps every element equal to the old bean. That stays true and is outside this task, so I leave it alone.

Beyond that, the edge cases are whatever this method already does. If `list` is empty or nothing matches, the local stays empty and no notification fires. The display-only "4-20" to "4~20" substitution in `onBindViewHolder` keeps its guards exactly as written, so a null or empty device type still takes the plain branch. The only edits in those lines are the name of the field used for `getString`.

A test should confirm that nothing observable moved. Binding a bean whose nickname or type contains "4-20" should still show "4~20" after the localized prefix, and the bean itself should keep "4-20". Calling the refresh method with a bean whose id matches an existing item should replace that item and notify the same position with the "connection" payload. A bean with an unknown id should trigger no notification. Beyond a clean build, these checks are what show that the rename left behavior untouched.